This dialog still configures its form through the old row-named call, which no longer fits the layout API the rest of the UI now uses. The dialog should build against the current layout class and keep its current arrangement: right-aligned labels with the size combo, name field and result label beside them.

The dialog sets three spec strings, r0, r1 and r2, on `form` through `setRows`. Each string is a row of gaps and bracketed widths, such as "10,[80],10,[100%],10", so it really describes the columns of the current row. Other dialogs are moving from `TableLayout` to `FormLayout`. As part of that move, `setRows` becomes `setColumns`, `endRow` becomes `nextRow` and `addSpacer` becomes `addGap`. This file already uses `Translator` and `nextRow`, so the only remaining mismatch is the three `setRows` calls. I rename those calls and leave everything else alone. I don't add a `setRows` alias to the layout, because it keeps a misleading name alive while every other caller is being moved off it.

The edge case is ordering. r1 is applied right after a `nextRow` and is immediately followed by another `nextRow`. r2 is applied before its `nextRow`. I keep that sequence exactly as it is, because moving any call would change which row picks up which spec. A check should confirm two things: the dialog compiles, and each label still sits in the [80] column with its control filling the [100%] cell.